On the sign-in screen, the sync button and the "update my details" dialog both freeze the app while they wait for the server. On a slow or dead connection the screen stops responding and Android may offer to close the app. The details dialog also always says "You Information is updated." even when the server never received the update. The screen should stay responsive during both server calls. The main screen should still open after a sync only when test description rows exist locally. The details message should tell the student honestly whether the update went through.

Both server calls in this activity work the same way. They build a clsDatabaseOpSvr, call execute with the method name and arguments, then call get() right away. get() blocks the calling thread until the task's background work ends. Here that thread is the UI thread, inside a click handler and a dialog's BUTTON_POSITIVE branch. For "SyncDatabase", that wait is what makes the following count of tblInfo.TBL_TEST_DESC see the synced rows before deciding whether to start MainActivity. For "UpdateNameYearSch" it only delays an unconditional toast. InterruptedException and ExecutionException are caught and printed, so a failure looks like success.

The cause is the get() call itself. I want the follow-up work to run when the task finishes, on the main thread, without anyone waiting for it. clsDatabaseOpSvr is probably an AsyncTask with a String result, so overriding onPostExecute in an anonymous subclass at each call site fits. It keeps the ordering the code relies on, with the count running after the sync has stored its rows, and it needs no new types. A callback interface on clsDatabaseOpSvr, or a bare Thread with a Handler, would also work. Each would mean reshaping a shared class that the chat screens also use, for no gain here. Before overriding, I need to check whether clsDatabaseOpSvr already has its own onPostExecute. If it does something the sign-in flow needs, the override has to call super.

For the sync path, the body moves into onPostExecute largely unchanged. It opens DatabaseOperations, queries the count, compares the text to "0", starts MainActivity when rows exist, and closes the helper and cursor. The check runs whatever the answer is, which matches today's behaviour of running it after a failed sync. For the update path, I use the answer. I still need to confirm in doInBackground that null is what it returns when the request fails. If so, a null answer shows "Your information was not updated. Try again." and anything else keeps the existing success text.

There are edge cases that get() used to hide. The student can now tap the sync button again while a task is in flight, so two syncs can overlap. That is worth a look, though I am not changing it here. The activity may be finishing by the time onPostExecute runs. startActivity from a finished activity and a toast on the base context are probably harmless, but I want to keep that in mind. dop and db are activity fields that the callback reassigns, the same as the inline code did. Since the cursor moveToFirst result is not checked, the count query still depends on count(*) always returning one row, which it does.

Once get() is gone, the java.util.concurrent.ExecutionException import has no use and should go. The chat screens, such as actChatOne and actChatToo, use the same execute().get() pattern on send. They need the same treatment. There, rebuilding the message list and clearing the text box belong inside onPostExecute, and clearing arrayList should happen only when the list is actually rebuilt.

A test should pin down a few things. With a server that answers slowly, the sign-in screen keeps handling input. After a sync that leaves rows in TBL_TEST_DESC, MainActivity starts. With an empty table it does not. When the update task returns null, the failure toast appears rather than the success one.